The page-transition test drives the workspace through internal calls: it reloads the transition type by hand and jumps to a screen programmatically, so it never proves that a user who picks the cube effect in settings actually sees it when swiping. It also carries its own copy of a swipe gesture that other launcher tests already need. The test should change the setting, bring the launcher up the way it would really read it, and then swipe with a finger. It should check the cube rotation mid-swipe and a clean landing, using the gesture helpers the other tests share.

Right now the test has a private swipeLeft that sends a down, five moves and an up through the decor view, stepping the main looper 16 ms between moves. The default-effect half of the test is fine: it swipes and checks that screen index 1 is current and both screens are untransformed. The cube half is weaker. It writes "4" to pref_key_transformation_type, then calls workspace.loadTransitionType() itself, and then workspace.snapToScreen(0) to go back. Neither call is something a user does. loadTransitionType() being called directly means the test passes even if the workspace never re-reads the setting on its own. snapToScreen skips the touch path, so the cube transform is only exercised on a programmatic snap.

I want the setting picked up the way it is in real use, when the launcher starts. So after committing the preference I restart the launcher through the shared helper and take the new instance and its workspace. The old workspace reference is stale after that, so both locals have to be reassigned before anything else. Then I check getScreenTransitionType() is 4, which now shows that startup reads the preference.

For the gesture I drop swipeLeft and use the shared HomeDragAndDropTest.swipe(launcher, 0.8f, 0.2f), the same right-to-left sweep across the width. The other tests are moving the same way. OpenDrawerTest drops its own press for the shared one and presses back through a key event rather than onBackPressed(). UninstallDropTest uses a shared finger object and swipes to a screen instead of setCurrentScreen. Keeping one swipe helper means a fix to timing or event shape lands everywhere. Once swipeLeft is gone, the SystemClock and MotionEvent imports in this file go unused and should go too.

The assertions in the cube half have to follow the new direction. After the restart the launcher probably comes up on the first screen again, since one swipe is expected to reach index 1. So mid-swipe, about 150 ms in, the page leaving is screen 0, and that is the one whose rotationY must be non-zero. Checking screen 1 there would test the wrong page. After a further second the current index should be 1 and screen 1 should be untransformed: no rotation, rotationY or the other values assertUntransformed checks. That catches a cube effect that leaves residue on the page it settles on. If the restart did not land on screen 0, the index assertion would fail clearly rather than pass by accident.

In short, the test should pin down three things. A persisted transition type is honoured after a launcher start. A real finger swipe with the cube effect rotates the outgoing page partway through. The incoming page ends current and flat. Drawing a frame before each check stays, since transforms are probably applied during drawing.